Buildings and units each carry their own copy of the blast damage fall-off, and buildings work out the ground under their columns separately from how the terrain places them. A tweak to one copy silently desyncs the other. Each rule should be defined once and shared.

Today Building subtracts (deform ? 50 : 30) * (Worm.REACH - dist) / Worm.REACH from strength. Its comment says this is "the same fall-off as units take", and Worm.damage computes exactly that inline. For placement, Building starts baseY at Terrain.heightAt of its first column's centre. It then walks c from column + size - 1 down to column + 1, keeping the minimum, which is meant to mirror Terrain.placeBuilding. Nothing enforces either equivalence, so the copies can drift.

I'll move the fall-off into a static Worm.hurt(deform, dist) used by both Worm and Building. I'll also add a Terrain.groundUnder(column, size) helper, which placeBuilding should probably call too; that still needs a look. This is better than keeping duplicate inline code in step with comments. The helper must still include the first column and handle size 1, where the loop body never runs. A test should check that building and unit damage match for any deform/dist pair, including dist at REACH. It should also check that baseY equals the lowest height across all columns, both before and after a crater.